The moving-children screen's network callbacks are typed as untyped responses (Any). The presenter then has to cast the response data to the list type it expects, and a payload of the wrong shape only fails at runtime. The callbacks for fetching moving children and new movement data should carry their real item-list types. This should match the typed callbacks the rest of the app's presenters are moving to.

In MovingChildPresenter, both getMovingChildren() and getNewMovementData() are enqueued with an APICallBack<Any> whose onSuccess receives Call<BaseResponse<Any>> and Response<BaseResponse<Any>>. The data is then cast by hand, for example to List<MovingChildrenNewItems.MovingChildrenNewItem>?. Because of that cast the compiler cannot check the element type, and a mismatch only surfaces at runtime. Other presenters are being switched to parameterized callbacks such as APICallBack<List<Visitors.Visitor>> and APICallBack<List<Profile>>, so this one should follow the same pattern. I will parameterize the first callback with List<MovingChildrenItems.MovingChildItem> and the second with List<MovingChildrenNewItems.MovingChildrenNewItem>, and let the onSuccess signatures follow. APICallBack still receives the view state, so its failure handling does not change.

This only compiles if the data-source methods declare the same Call<BaseResponse<List<…>>> return types. The data-source interface probably needs updating alongside the presenter, and I still need to check it. The existing cast on the new-movement result becomes redundant and can probably be dropped later, and a null body should still yield null. A test should check two things: a successful response hands the typed lists to the view after hideProgress, and a missing body still reaches the view as null without crashing.